The password-finish screen only declares its state, actions and effects as a bare contract, and nothing drives it yet. Its "Войти" button should open the login flow. A finished login should close the screen with its result, and a cancelled login should leave the user on the screen. The screen also needs to be creatable through the usual ViewModel provider mechanism, like the other auth steps being moved to the same shape.

Today PasswordFinish is an object that holds the contract: State.Login, the actions, and the effects ShowLogin and FinishWithResult. Nothing maps actions to effects and no factory builds a view model for it. The sibling steps (PasswordCreate, EmailConfirm, AcceptTerms) are turning into interfaces with the logic placed next to the contract, so I do the same here. I make PasswordFinish an interface and add a factory that delegates ViewModelProvider.Factory to the shared stepFactory helper, keyed "PasswordFinish" and starting in State.Login.

The step has no interactor and no network call, so a small inline lambda is enough and a separate BusinessLogic class is not needed. Action.Login maps to Effect.ShowLogin, and CloseWithResult carries its Intent into FinishWithResult. Any other action, such as a cancelled login, produces no effect, so the state stays as it is and the screen stays open. Everything goes through showing(state, showState, showEffect, effect, null). Tests should check this mapping, and especially that an unhandled action leaves the state unchanged with no effect.